When the play harness is given a script of commands, the game view never receives a drawing surface and the loading screen is never written, so shots taken after taps may not show the board at all. Even without a script, loading.png is taken only after the activity has been fully set up, which is probably later than the loading screen's first drawn frame. I want every run to write loading.png at the right moment and give the game its surface. I also want the top dialog still found after a later dialog closes, and each shot's log line to name the activity drawn.

Today `play` calls `start(script.isEmpty())`, so the one flag decides both whether loading.png is shot and whether the game view gets its bitmap-backed surface through `surfaceCreated`. As soon as someone passes `-Dplay`, the game view has nothing to draw into, and every later `shot` of the board shows a game that never rendered. That coupling is the main defect. Rendering has nothing to do with whether commands were given, so I'll call `start(true)` always and rename the parameter to `play`. The default shot of game.png for an empty script belongs to code elsewhere in `play`, and I expect it to stay as it is. Other callers of `start` may still pass false for a headless start, and I need to check them.

The second problem is timing. `Robolectric.buildActivity(...).setup()` runs create, start, postCreate, resume and visible in one go. The loading shot comes only after all of that, so it may not be the screen's first laid-out state. I would rather shoot exactly when `a.loadv` has first been laid out. So I'll split the lifecycle: call `create()`, register a global-layout listener on `loadv`'s view tree observer, then drive `start().postCreate(null).resume().visible()` myself. The listener removes itself on the first call so it fires once. It wraps the checked exception from `shot` in a RuntimeException, since the callback can't throw. An obvious alternative is to pump the looper a fixed amount and then shoot, but that is guesswork about timing. The layout callback ties the shot to the event that actually matters.

There is an edge case. If `loadv` never gets a layout pass, for example because the activity switches to the board before attaching it, no loading.png is written and nothing says so. That seems acceptable for a dev harness, but I should remember it. Also, `shot` presumably draws the top activity's window, and inside the layout callback that should be the loading screen. To make that checkable, I'll add the activity's simple class name to the "wrote ..." line. That also helps when a click opens a new activity and a later shot captures it.

`dialog()` currently asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When a newer dialog has been dismissed but an older one is still on screen, it returns null. Then `click` and `back` probably act on the wrong window. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the last one still showing. That assumes the list is in the order the dialogs were shown, which I believe Robolectric keeps but should confirm. This needs a `java.util.List` import, and the listener needs `ViewTreeObserver`.

The class comment must change too: it should say loading.png is written on every run, and game.png only when no commands are given. The `start` comment should say that under play it also shoots the loading screen and hands over the surface.

For checking, a run with a script such as a tap followed by `shot` should produce a board image that is not blank, plus a loading.png. A run with no script should still produce both loading.png and game.png. The log lines should name the loading activity for the first shot and the game activity later. A sequence that opens two dialogs and closes the second should leave `dialog()` returning the first.